The splash screen still refers to the old status-page licence entity and no longer builds now that the entity has moved and been renamed. It also cannot process the user info and status page licence replies, so the user's profile and default status page are never saved. Both must work.

Today SplashViewModel imports StatusPageLicense from the database package and keeps both context and statusPageLicenses private. The entity now lives under database.entities as StatusPageLicence, so this file has to follow that rename. The handlers for the user_info and statuspages_license replies are Retrofit callbacks in their own file in the same viewmodel package. The licence handler must clear statusPageLicenses and fill it from the returned array. With private fields, it cannot reach that list.

I could keep the fields private and give the callbacks lambdas or setters instead. That adds plumbing for every field the handlers need. Marking context and statusPageLicenses internal keeps them hidden outside the module and lets the callbacks use the view model directly. Other uses of the old StatusPageLicense name, such as AppDatabase and any DAO, still need a look. The list is a plain ArrayList changed from a callback, so I should check which thread those callbacks run on. A test should check three things: a licence reply replaces the list rather than appending to it, the first entry becomes the default page, and an unsuccessful or empty reply leaves the list alone.